The layout setup in SelectImageActivity uses bare integer literals (1) for the LinearLayoutManager orientation and keeps a redundant local variable for the adapter. This makes the intent hard to read and easy to get wrong. I want the orientation expressed clearly, matching the other activities, with no change in behavior.

Right now SelectImageActivity builds an ImageGridAdapter into a local imageGridAdapter and then copies it into albumAdapter. It creates a LinearLayoutManager with the magic number 1 as the orientation argument, then calls setOrientation(1) again. The value 1 is LinearLayoutManager.VERTICAL, so the list already lays out vertically. The problem is readability, not behavior: a reader has to know the constant's value to see what it means. StickerActivity has the same setOrientation(1) pattern, so I'll clean both places the same way.

I'll assign the new ImageGridAdapter straight to albumAdapter and use LinearLayoutManager.VERTICAL in both the constructor and the setOrientation call. The setOrientation call is redundant after the constructor. I'm keeping it anyway because trimming it is beyond this tidy-up. The surrounding try/catch and the gridItems building stay as they are. A check only needs to confirm the album list still scrolls vertically and shows the same items.